View models and other lazily created state are held through an unclear helper, `c.l.a.a.T`, and an odd `c0.d` type. Some classes already use Kotlin's `Lazy` and others do not. Lazy initialization should go through the standard Kotlin lazy mechanism everywhere, so the code is consistent and readable.

Right now `PayPalRedeemFragment` declares `viewModel` as `c0.d` and fills it in the constructor with `c.l.a.a.T(...)`. The argument is a `Function0` that builds a `RedeemViewModel` through `y_2` scoped to the fragment. The names say nothing about the contract. Other classes such as `ChallengeViewModel` and `SignUpViewModel` already type their fields as `kotlin.Lazy` while calling the same helper. `ProfileFragment` goes through yet another factory. The pattern is fragmented.

I'll switch this fragment to a `kotlin.Lazy` field built with `LazyKt.lazy`, keeping the same initializer. That matches the activities, fragments and view models being changed alongside it. Callers that do `viewModel.getValue()` and cast should keep working, assuming `c0.d` exposed the same `getValue`. That still needs a look wherever the field is read. Behaviour to pin in a test: the view model is created on first access, not at construction, and the same instance comes back on later reads.